The URL constant test hard-codes the release host, so it fails whenever the supercard.server setting points the build at another backend. It also runs outside the shared test setup. It should pass against whichever server the build is configured for, and it should run under the same per-test setup as the other Robolectric tests.

Right now urlsJoinTheReleaseHostToEachPath checks UrlConstant.OUT_SERVER and UrlConstant.UnionLogin against literal strings built on the release host. It then walks the public static String fields to count the joined URLs. When the build is pointed at another server through the supercard.server setting, those literals no longer match. I'll read the expected host from System.getProperty("supercard.server") and fall back to the release host, then derive UnionLogin from that same value. The assertion still proves the join of host and path without tying the test to one deployment. This assumes the build passes the same setting into the test JVM as a system property, which probably still needs a look in the build script.

The other Robolectric tests are moving onto a shared base class, AppTest. It gets the shared backend once per class, resets it before each test, and clears the Picasso singleton after each test. Robolectric builds a fresh Application per test, so that singleton has to be emptied before the next onCreate sets it again. This test should extend AppTest too, so it sees the same process state as its neighbours.